The launch helper for coroutine-style tasks, FlowBuilders, is being consolidated under the coroutines package. Its older location under jobs is no longer the place to reference it. The focusable node base class still launches its hover, key-press and release tasks through the old path, so it is out of step with the rest of the codebase. It should reach the same helper from coroutines instead. Hover enter/exit, key press/release and press-release interactions must keep behaving exactly as today.

Today AbstractFocusableNode fires its interaction work in four places. Hover enter and exit (event types 4 and 5) launch a HoverTask. A key press and its matching release launch a KeyPressTask, but only when interactionSource is non-null. A pending pressInteraction launches a ReleaseTask. Every one of these calls goes through jobs.FlowBuilders.launch with the node's coroutine scope, a null second argument, the task, and the flag 3. Elsewhere the same helper is now referenced as coroutines.FlowBuilders. FormViewModel imports it from coroutines, and DispatchFunction2 launches through coroutines.FlowBuilders too. This class is one of the remaining references to the old package.

The fix is just a qualifier change at each call site. Arguments, task construction, the interactionSource guards and the control flow all stay the same. I'm keeping the fully qualified form rather than adding an import. That matches how the class already writes these calls and avoids any clash with other FlowBuilders names in the project. Any remaining jobs.FlowBuilders or scopes.FlowBuilders references elsewhere probably need the same treatment, and they are worth a project-wide search before building.

Behaviour should not change. A test should confirm that hover enter/exit still launch their tasks on the node's scope. It should also check that key press and release launch tasks only when an interactionSource is set, and that clearing an outstanding pressInteraction still launches the release and then nulls the field.